When a clock widget on the home page is turned over to its cities card and the user taps beside the card to close it, the widget does not come back to its place on the page. It should return exactly where it sat before the card opened.

In AppCard, the closing animation fades the card out and removes it. It animates viewWidget back with translationX(0f) and translationY(0f). On the home grid, though, a widget is positioned by its own translation, which the view probably keeps in its tranX and tranY fields. So resetting to zero sends the widget to the grid's top-left corner instead of its cell. Rotation, scale and alpha going back to 0, 1 and 1 are right, because those really are the widget's resting values.

The fix is to animate to viewWidget.tranX and viewWidget.tranY. I would rather read these stored fields than capture the translation when the card opens, because they are the widget's own record of its place. I should check that these fields are set for every widget kind that can open a card. The test should record the clock's translation before edit mode, open the cities card, pick a zone, click dimView, and then assert that the translation is back to the recorded values.